The Team model stores values under misleading names. The gender code sits in a field called "sport", and the real sport sits in "accentColor". This confuses anyone reading the mappers, the DB DTO or the settings screen, and invites bugs. Each value should live under a name that says what it holds, and persisted and displayed behaviour should stay the same.

Today TeamMapper.toTeam(ApiTeam) puts apiTeam.sessionGroupGender into setSport and apiTeam.sport into setAccentColor. The ApiTeamDetails mapping also puts sport into setAccentColor. Downstream code follows the same mismatch. DbTeamDTO writes getAccentColor() to its sport column and getSport() to genderId. The settings updater writes the M/F/X gender key with setSport. TeamSettingsFragment reads the sport from getAccentColor() and the gender from getSport(). The data flows correctly, but only because every reader decodes the same wrong labels.

I plan to rename Team's fields so that sport becomes genderId and accentColor becomes sport. Then every caller switches to setGenderId/getGenderId and setSport/getSport. The values themselves do not move, so nothing in storage changes. Renaming only the mapper would break consumers, so the mappers, the DTO, the updater and the fragment must all change together. The Team constructors, the copy constructors and the accessor comment need the same treatment. Parcelable read/write probably needs a look as well.

A test should map an ApiTeam and check that getGenderId returns sessionGroupGender and getSport returns sport. It should also check that DbTeamDTO still stores them in its genderId and sport columns.